Several list adapters load their thumbnails through Glide calls with short, unclear names (a `G0` options call, a `DrawableTransitionOptions.l` factory, a `bitmap.j` transformation, and in some adapters even `Glide.D`, `.s`, `.a`, `.Y`, `.z`). These probably don't match the Glide API the project depends on, and nobody can tell what they do. The collection adapter should load its one-image and three-image thumbnails through Glide's ordinary named API, with the same behaviour as now. That means the WebP-aware circular crop and the 500 ms cross-fade. It should match the other adapters so the image code builds and can be maintained.

Right now `UserCollectionAdapter` builds one `RequestOptions` in its constructor. The class names on it are readable (`WebpDrawable`, `WebpDrawableTransformation`), but it passes them through a method called `G0`, and the wrapped transformation is `bitmap.j`, whose meaning is unclear. The transition factory is built properly with `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true)`. Each load then wraps it with `DrawableTransitionOptions.l`. Those names probably don't resolve against the real Glide library, so this image code is broken or at best opaque. The single-thumbnail branch has this problem, and so do all three loads in the `coverNum == 3` branch.

I'm mapping each call to its named Glide counterpart. The two-argument options call becomes `optionalTransform(Class, Transformation)`, the transformation becomes `CircleCrop`, and the transition factory becomes `withCrossFade`. I'm reading `j` as `CircleCrop` so the result agrees with `SpecialAdapter`, `BannerAdapter`, `SpecialRelevantAdapter` and `NewsAdapter2`, which I'm converting the same way. I'm keeping `optionalTransform` rather than switching to a plain `transform`. That keeps the crop tied to `WebpDrawable` results only, so I'm not silently changing how other formats render. I'm also leaving the options and transition built once in the constructor. `SpecialAdapter` and `BannerAdapter` rebuild them on every bind, but unifying that is a separate cleanup. The other adapters also need their field types and call chains moved to `RequestOptions`, `DrawableCrossFadeFactory`, and `Glide.with`/`load`/`apply`/`transition`/`into`. The remaining converted files still need a look for the same pattern.

A test should cover a few things. It should check that the options carry a `WebpDrawableTransformation` wrapping `CircleCrop`, registered for `WebpDrawable`. It should confirm the transition is a cross-fade with a 500 ms duration and cross-fading enabled. It should also exercise the one-image and three-image branches so each target view receives a load. The existing `catch (Exception e)` around the branch still swallows failures, so a test should check the actual loads rather than just that nothing throws.